VideoEditActivity drives ffmpeg through classes that have unclear one- and three-letter names: acs, acy, acr, ade and add. Their callbacks are named a(), b(), c() and d(). Anyone reading or changing the video pipeline has to guess which callback is start, progress, success, failure or finish, and which exception means "unsupported device" and which means "a command is already running". The ffmpeg loading and command code should use the ffmpeg library's readable public API. The behaviour must stay the same: the unsupported-device dialog, the progress dialog, and the failure handling when a run finishes.

The activity keeps one ffmpeg field of type acs. It creates it once with acs.a(this) and then loads the binary by passing an anonymous acy. In that acy, c() shows the unsupported dialog and d() does nothing. An ade thrown during loading also shows that dialog. Commands run through ffmpeg.a(command, new acr(){...}), and the overrides carry the real meaning. c(message) sets a failed flag. b(message) parses "time=" out of ffmpeg's output to update progress. a() sets the message and shows the progress dialog. b() dismisses the dialog and checks failed before opening the result. An add thrown there is passed to dyd.a(e).

None of this is wrong at runtime. The trouble is the names. The overloads a()/a(String) and b()/b(String) stand for entirely different events, and the two exception types can be told apart only by where they are caught. The way to fix that is to target the library's named types: FFmpeg with getInstance and loadBinary, LoadBinaryResponseHandler with onSuccess/onFailure, and ExecuteBinaryResponseHandler with onStart/onProgress/onSuccess/onFailure/onFinish. The two exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I could add comments over the letter-named overrides, but that leaves the ambiguity in the code itself. Switching to the library's own types is the cleaner fix.

The mapping is the risky part, because one wrong swap silently changes behaviour. I line it up from what each body does. The "time=" parsing belongs in onProgress. Setting failed belongs in onFailure(String). Showing the dialog belongs in onStart, and the dismiss plus the failed check belong in onFinish. For loading, showUnsupportedDialog belongs in onFailure, not onSuccess. Every super call has to move with its method so the base handlers still run. The catch order matters too: the specific not-supported exception comes first, then the generic Exception. Lazy creation stays guarded by the null check, so one instance is still reused across commands.

Other parts of the project need a look. The library dependency has to be on the build classpath. The acs/acr/acy/add/ade imports go away, and the remaining unnamed imports (ann, anp, anq and so on) stay as they are. If any other class still uses the old letter types, it should be moved over the same way or left alone on purpose. Either way, the dyd.a(e) call in the already-running catch stays as it is.

To test this, I would pin down the callback wiring with a fake FFmpeg or handler. A progress line containing "time=" should update the progress dialog. onStart should show the dialog. onFailure followed by onFinish should dismiss it without opening a result, and a plain onFinish should proceed normally. A load failure, or FFmpegNotSupportedException from loadBinary, should show the unsupported dialog. A second execute while one is running should reach the already-running catch and not crash.